When a catalog lookup returns a publication, the callback that opens its issue still drives the article launch parameters through fields and methods the launch code no longer supports. Opening an issue from a catalog result should work again, with the same publication, date, service and completion handling as before.

Right now the callback copies the publication's issue date onto the newspaper if needed and builds an ArticleLaunchParams from the host. It then assigns cid, issueDate, service and listener directly, calls setRequest and finally execute(). The launch parameters have probably moved to accessor-style calls, which the rest of the app seems to be doing too. So I will switch to setNewspaperCode, applyRequest, setIssueDate, setService, setLastCallback and openIssue instead of adding compatibility shims back onto the params. The completion listener becomes an OrderCompletedCallback. It takes the same arguments as IssueOpenListener did: pub, callback, host, newspaper, onDone cast to FinishRunnable, and key.

Edge cases stay the same. newspaper.serviceName can be null, so findByName may return null, and setService has to accept that. The FinishRunnable cast still relies on the constructor's guarantee. I still need to check that OrderCompletedCallback passes onDone and key on after the issue opens, the way the old listener did. A test should check that opening from a catalog result passes on the cid, the issue date (including the one copied from pub) and the resolved service. It should also check that onDone runs with key once the issue opens.